Toggling the notifications checkbox in settings does not reliably start or stop the reminder service. The service is reached only through a bare action string. Checking the box should start the app's alarm service, and unchecking it should stop that same service, so reminders follow the user's choice.

Right now handleNotification builds an empty Intent and sets only the action "com.ixvonix.praiser.activity.AbstractSettingsActivity". It then starts or stops a service with it, depending on notificationsCheckBox. An implicit service intent depends on some manifest filter that matches that action. Newer Android versions refuse implicit intents for startService and stopService, so the toggle probably does nothing or throws. The action string names an activity, not a service, which makes the target even less clear.

I'll make the intent explicit by building it with the context and AlarmService.class. I'll keep the setAction call in case the service reads the action. I'll update the comment so it says start and stop name the same service class. That keeps stop aimed at the exact service that start launched. The code that stores the status before start and after stop stays as it is.

Tests should check that checking the box and applying starts a service whose component class name is AlarmService. They should also check that unchecking it and going back stops that same component, and that the notification status saved in prefs matches in both cases.